RoomWaitActivity falls back to a bare 21 when no role extra is passed. Nothing says that 21 means the TRTC audience role, so the default can drift from the SDK's definition and from the other screens that pass roles. The fallback should plainly be the audience role.

In onCreate, RoomWaitActivity reads location and room_type with a fallback of 0, and it reads role with a fallback of 21. The comment there only notes that the defaults differ. It does not say that 21 is the audience role. Elsewhere in the codebase the same numbers appear as raw literals: 20 for the anchor in LiveRtcBaseActivity and ReadyToCreate7PeopleRoomActivity, and 21 for the audience in UserHomePageActivity. LiveRtcBaseActivity's enterRoom, though, compares the role against TRTCCloudDef.TRTCRoleAnchor. I'd rather tie every site to the SDK constant than add a local constant of our own. That way the meaning is clear and there is one source of truth.

The change here is to use TRTCCloudDef.TRTCRoleAudience as the getIntExtra default and add the import. Assuming the SDK value is 21, behaviour stays identical. Nothing else in this file changes. A test should pin down that launching without KEY_ROLE yields the audience role, and that an explicit role extra is still honoured.